The trade screen fragment no longer builds against the rest of the app. It still imports helpers, callbacks, listeners and the binding class from packages that have since moved. It also uses old names: the guest flag, the locale field, and several view-model states and methods. Some calls have no readable meaning, and the layout manager import is missing. The Java observers that drive the screen expect to reach the fragment's binding and a web-view-setup flag on the fragment itself. The screen should compile again and behave as before for signed-in and guest users.

Right now the fragment pulls `ConfirmCallback`, `toHex`, the `extensions.*` helpers, `RefreshListener`, `AppBarOffsetListener` and the three `tradeui` show-depth tasks from packages that no longer match the project. The binding class comes from `app.ui.binding`. The helpers now live under `app.di` and the dialog and listener types under `app.ui`. The binding is generated as `com.app.syrolia.databinding.FragmentTradeBinding`, and the depth marquee tasks sit in `app.trade.ui`. `LinearLayoutManager` is used for `rvOpenOrder` but never imported. So the first job is to repoint every import and map each old task to its counterpart: all depths to `TradeTextMarqueeBoth`, buy to `TradeTextMarqueeN`, sell to `TradeTextMarqueeP`.

The observers are Java classes and read `tradeFragment.binding` directly, along with `TradeFragment.ZERO_INDEX` and a `needsWebViewSetup` flag. With a private getter over `_binding`, Java cannot see a `binding` field. So I make `binding` a public `lateinit var` assigned in `onViewCreated`, and add `needsWebViewSetup` as a `@JvmField` starting true, since the chart web view is set up with the first depth shown. The companion constants go in as `@JvmField` too. I would rather keep a nullable backing field, but the observers need plain field access, and wrapping each of them in accessors is a bigger change than this needs.

Several calls use names that don't read as anything. `bottomSheetBehavior.I = false` becomes `isHideable = false`, and `drawerLayout.t()` becomes `openDrawer(binding.navigationView)`, which fits the market picker being placed in the drawer's container. Before submitting, the code currently calls `mainActivity().dismiss()`. The submit-result observer hides the loading state, so the submit path has to call `showLoading()`. The swipe refresh gets an inline listener that reloads market depth and, for non-guests only, open orders. The cancel-all dialog's `confirmListener` calls `cancelAllOpenOrders()` directly instead of going through a numbered callback.

The view model has its own renames. `noAuth` becomes `isGuest`, and `G.locale` becomes `languageTag`. On the view model side, `depths` becomes `depthList`, `getQuoteCoin` becomes `getQuoteCurrency`, `filterState` becomes `depthFilterState`, and the hide toggle flips `refreshEnabledState`. Open orders should be observed through `openOrdersMediator`, so hiding other markets re-emits the current list. The percent buttons and the percent-apply helpers gate on `priceEntriesState` rather than the old balances state. The observer bindings are where the real risk is. Each of `TradeObserver`, `TradeDataObserver`, `TradeActionObserver` and `TradeFragmentObserver` dispatches on a mode int. I have to pair every LiveData with the observer and mode whose branch actually handles that payload. That includes the new `announcementsState` and `cancelResultState` subscriptions. I still need to read each observer's switch to confirm the pairings, because a wrong mode compiles but casts the wrong type at runtime.

Edge cases follow from the guest split. For guests, the percent buttons, the available button, cancel-all, submit and history must all fall through to `onNoItemAction`. The not-found view and the hidden cancel-all button follow `isGuest`. A refresh must not request open orders for a guest. The shape-builder branch on `languageTag` builds the same shape either way, as the comment says, so only the field name changes there.

A test should show that the fragment inflates and that the observers find a non-null binding. The first depth emission should set up the chart once and clear `needsWebViewSetup`. Each filter button should submit the right list and set `depthFilterState`. A guest tapping a gated control should get the no-item action with no network call. A confirmed cancel-all should reach `cancelAllOpenOrders`. Submitting should show the loading state, and the submit result should clear it.